The "go back to first page" command (step 0) on the shop mall web view goes to the wrong place when the user has gone back and the current page is not the last history entry. It should always land on the first history entry, wherever the user is now.

In command case 4, a step of 0 is turned into a relative step computed from copyHistory.getSize(). It becomes -(size - 1) when there is more than one entry. That only reaches the first entry when the current page is the last one. If the user has already navigated back, the current index is lower than size - 1. The computed step then overshoots past index 0 and falls outside the history range. The code ignores an out-of-range step, so the command quietly does nothing.

The fix is to base the step on where the user actually is. If copyHistory.getCurrentIndex() is greater than 0, the step becomes minus that index. At index 0 it stays 0, so nothing happens. I also need to update the comment to describe it in terms of the current index. A test should build a history with four entries, go back one, issue step 0, and check that the view ends on entry 0. It should also check that step 0 at index 0 is a no-op.